VoiceRecorder handles failures and resets poorly. When preparing the recorder throws an IOException, the error is swallowed. The code then carries on as if setup had worked, and the caller is never told. A recorder that is discarded in a failure path is not always released, so native recorder resources leak. stopRecodings lets stop() errors other than IllegalStateException escape. Calling isCustomNamingFile with false does not turn custom naming off. Setup failures should reach the caller, recorder resources should always be freed, and turning custom naming off should really return to automatic names.

Right now startRecording clears file first, and the comment there says a failed setup returns null. But the IOException catch is empty. After a prepare failure, execution falls through to the volume-listener code, with isRecording possibly left true and the recorder still holding native resources. The caller's catch only reports failures that surface as exceptions, as a failed start() does. So I'll reset state in that catch: set isRecording to false, release and null the recorder, clear file, and rethrow the IOException wrapped in a RuntimeException. That way it takes the same reporting path. Returning null quietly would not work, because nothing downstream checks for it. I'm also rewording the comment, since the method now throws rather than returning null.

The discard path also leaks. In both stop methods, the IllegalStateException handler nulls the recorder and makes a new MediaRecorder without releasing the old one, so I'll release it first. In the path that catches and prints a RuntimeException, I'll release and null the recorder if it is still non-null before clearing isRecording. stopRecodings claims to absorb only an IllegalStateException from stop(), and catches only that. I'll add a RuntimeException catch that prints, and fix its doc comment. Its later release-and-null step still runs in every case, because the fresh recorder created in the IllegalStateException branch is what gets released there.

isCustomNamingFile sets the flag only when the argument is true, so once set it sticks. I'll assign the flag unconditionally and keep setVoiceFileName guarded by isTrue. Tests should cover several things. A prepare failure should throw, leave file null, and leave isRecording false. A stop() RuntimeException in stopRecodings should not propagate. Switching custom naming to true and then false should produce auto-generated names again.